When the extras picker screen opens and the wash items can't be fetched, for example because the network is down, nothing tells the user. The failure is silently swallowed and the screen just stays empty or incomplete. The user should see a short "网络异常" notice when loading fails, so they know to retry instead of thinking no items exist.

Right now the background thread in FujiaSelectActivity calls mService.LoadExpenseItem_Washing2 and posts message 1 or 2 to mHandler on success. Any exception falls into an empty catch block, so a network failure produces no message and no feedback. The activity already sends its UI updates through mHandler, which runs on the main thread. So I'll post a new message code, 4, from the catch block and have handleMessage show a short Toast with "网络异常". I'll also update the doc comment that lists the codes. Showing the toast straight from the worker thread wouldn't work, and the handler pattern is already how this class talks to the UI.

The catch covers both the 上门 and 到店 load paths in that block, so either failure gets the message. A test can stop the stub server, start the activity with WASHTYPE and pleate extras, and wait for the latest toast to read "网络异常". Alongside this, XicheShangmenActivity gets guards so it doesn't open the picker without a selected car, or the coupon row without a selected item. That deserves a test asserting each toast text too.